EveryfadSettingsCreate still goes through the old LocalEvent API. It looks up its object group with getObjectGroup and overrides transformExtras, and neither matches the base class's current names. The event has to compile against the updated LocalEvent and keep creating settings exactly as it does today.

Right now the event takes one timestamp, gets the settings instance with EveryfadSettings.Companion.getInstance(getObjectGroup("everyfad_settings")) and writes the user and the default fields with that shared timestamp. It also overrides transformExtras and returns the extras map unchanged, because there are no uids to resolve. The base event API has probably been renamed along with the other files being reshaped. The group lookup is now resolveGroup, which takes a second argument, and the extras hook is now adjustData. I pass null as the second argument. I'm assuming that means the group's single entity, the same way null extras work in the new SyncEventUtils.getCreatedUid helper, but I still need to check what resolveGroup does with null.

This is a rename plus the added null argument to resolveGroup. The @Override on adjustData ties the method to the base class, so if the name is wrong the compiler will say so instead of the method quietly never being called. I'm not changing the method body, the shared timestamp or the defaults. If a test already exists, it should keep showing that creating the event writes the user and the default settings, and that adjustData returns the same map it receives.